When a stream copy hits a "bad file descriptor" error while flushing, the retry writes the same chunk again. The bytes that were already written get duplicated in the output file. A retried copy should produce exactly the input's bytes, with nothing repeated.

Right now copyStreamRetrying writes the chunk and flushes. Only after both succeed does it advance position by count. Any IOException whose message mentions a bad file descriptor makes it reopen the output at position and write the chunk again. If the write succeeded but the flush failed, position still points before that chunk, yet the bytes have already gone out. How much a rewrite at that offset duplicates probably depends on how the provider positions the reopened output.

I'll treat the chunk as done as soon as the write returns. That means advancing position and setting count to 0 before flushing. A retry after a failed flush then reopens past the chunk, writes zero bytes and just flushes. If the write itself fails, count and position stay untouched and the whole chunk is retried, as it should be. I still need to check that count is reassigned from the next read before any further write. The javadoc also needs updating. A test should use a provider whose first output throws a bad-descriptor IOException on flush, then check that the result matches the input byte for byte. A second case should fail inside write and confirm the chunk is written exactly once.